The private utilities API that every module uses for user tracking and SDK utilities has method names that end in an unexplained "2": addUserTrack2, startEvent2, finishEvent2, configPublicParam2, netDetect2, setLocalIp2, queryAuditTask2 and others. The suffix means nothing to readers, and it hides the simple match between each wrapper and the native call it forwards to. Callers should use plain names instead, such as addUserTrack, startEvent, finishEvent, configPublicParam and netDetect. Behaviour must not change: the same events are recorded under the same indexes, and the same callbacks fire.

Today ReportManager sends every tracking event through PrivateSdkApi.getUtilsApi(). It uses addUserTrack2 for one-off events, finishEvent2 for timed events keyed by an index, and configPublicParam2 once when the public parameters are set up. Other classes do the same. MeetingSdkInitializer, UTHandleForCast, SdkPreInit and JoinConfTimeoutPresenter call addUserTrack2. CreateConfAction, DataConfManager, JoinConfHelper and LinkJoinConfAction open timed events with startEvent2. In HwmPrivateUtilsApi, the wrappers already forward to native methods that have no suffix: setLocalIp2 calls IHwmPrivateUtils.setLocalIp, and queryAuditTask2 calls queryAuditTask. So the "2" belongs only to the Java layer and carries no meaning that I can see.

The need is a plain rename across the API surface. I rename the methods in HwmPrivateUtilsApi and in whichever class declares addUserTrack2, startEvent2, finishEvent2 and configPublicParam2; that is probably the same utils API type, but I still need to confirm it. Then I update every call site. In ReportManager that means each addUserTrack2 becomes addUserTrack, each finishEvent2 becomes finishEvent, and configPublicParam2 becomes configPublicParam. Arguments, index strings such as "ut_index_common_join_conf" and "ut_index_join_data_conf", and the surrounding JSON building all stay exactly as they are.

I could keep the suffixed names as deprecated aliases that forward to the new ones. That would double the API surface, and these are private SDK calls that we own end to end. The cleaner path is to rename in place and let the compiler find every caller. A missed call site fails at compile time instead of silently picking the wrong method.

The risky case is a name collision. If the utils API already has an addUserTrack, startEvent, finishEvent or configPublicParam with a different signature, for example from an older variant, the rename could turn into an overload. Some call sites could then resolve to a method that behaves differently. Before renaming, I need to check each target name in the declaring class and its supertypes, including SdkApi. The startEvent/finishEvent pairing also depends on identical key strings. CreateConfAction, JoinConfHelper and LinkJoinConfAction open "ut_index_common_join_conf", and ReportManager closes it. DataConfManager opens "ut_index_join_data_conf", and ReportManager closes it. Only the method names change, so the keys keep matching. MeetingSdkInitializer starts and finishes the event under the same api_name, so that pairing is also untouched.

In HwmPrivateUtilsApi, the callback keys given to CallbackManager ("netDetect", "queryAuditTask", "reportAuditTask", "uploadAuditFile") are already unsuffixed, so they stay as they are. The doc comment that points readers to "netDetect2" should be updated to say netDetect. Callers of netDetect2, setLocalIp2, setNetDetectSrvs2 and the audit methods live in other files and need the same treatment. I will search the whole project, including reflection or string-based lookups if there are any, for every "…2(" use on the utils API.

A test should check that a timed event started with startEvent and closed with finishEvent under the same index still produces exactly one record. It should also check that addUserTrack still passes the UtilSpecialParam through unchanged, including eventId, arg1 and arg2, for a representative call such as trackMultiWindowUsed. For the async wrappers, a test should register a callback through netDetect and confirm that the result delivered under "netDetect" still reaches it. Beyond that, a clean build of all modules is the main guard against a missed caller.